In the match live screen, two things misbehave. Tapping the play button on the cover before the official live data has arrived hides the cover and shows an empty web view. In landscape with the controls locked, touches no longer reach the gesture handling, so the user cannot bring the lock button back. Both should work sensibly.

The ivAnimPlay click listener always hides the title and cover and makes the web view visible, whether or not mOfficialLiveBean is loaded. Tapping early therefore swaps the cover for a web view with nothing to show. The fix is to return early from the listener while mOfficialLiveBean is null. A tap then does nothing until the data arrives, and the cover stays up.

In landscape with isControllerLocked set, the overlay probably stops passing touches on, so gestureDetector never sees a tap. The lock icon then stays hidden for good. I'd rather not hook each child view. Instead I'll override dispatchTouchEvent and pass the event to gestureDetector when in landscape, locked, and bindingLand's ivLock is not visible. I still call super afterwards, so normal dispatch is unchanged. gestureDetector and bindingLand are nullable, so the null-safe calls cover the case where they aren't set up. I still need to check that the detector's tap handler really reveals ivLock.

Tests should cover: a tap before the bean loads leaves the cover visible; a tap in locked landscape brings back the lock icon; portrait behaviour is unchanged.